After a rotation, the edit-person screen brings back a premium flag saved from its previous instance instead of the account's current status. Recreating the screen should keep only the person being edited and its form state, not a stored copy of premium rights.

Today `onSaveInstanceState` writes `isPremium` into the bundle whenever it is non-null, and `onCreate` reads it back with `getString("isPremium")`. A recreated screen therefore starts from a snapshot of the premium status taken before the rotation. That status belongs to the account, not to the form being edited, so carrying it across recreation can leave the screen out of step with the account. I am dropping both the save and the restore. The other fields stay as they are: `selectedFamilyTreePerson`, `sex`, `relation`, `newData` and the user and tree ids.

I still need to check where `isPremium` gets its value when the screen is freshly created. A recreated instance now depends on that same source, and any code that reads the field early may briefly see null. The recreation test in `PersonTest` should stop asserting premium behaviour after a rotation. It should no longer mark the account premium or open the crest dialog. It should pin the title, the fixed and disabled sex radio, the relation rows and the event screen.